The IPO market (新股) fragment's list currently shows only each upcoming IPO's name. Users also want the rate (`getOar`) for each entry so they can judge upcoming IPOs at a glance. An entry whose rate is not yet published should come through as missing, not with a made-up value.

Right now the IpoMarketFragment's MarketAdapter hands out CalendarEntity items, and the legacy test only collects e.getName(). It expects "[示例新股一, 示例新股二]". So nothing checks whether the oar value from the data file reaches the entity. The parsing side, in other files, needs to fill in oar from the source data. I need to confirm how it behaves when the rate isn't published yet. For 示例新股一 the rate probably only comes out two trading days later in the sample data, so its field should stay null rather than default to zero or an empty string.

In the test, I'll append e.getOar() to each name and expect "[示例新股一 null, 示例新股二 2.1800]". That pins two things. The string form keeps four decimals ("2.1800"). A missing rate shows up as null, not a fabricated number. I'll leave a short comment on the assertion explaining why the first entry is null.